Toggling a favorite from a discover bucket row can leave the item's favorite state wrong. The flag sent to the server and the local flag set afterward are computed separately, and they may disagree. The local state should always match what was sent to the server.

In toggleFavorite, the coroutine calls setFavorite with SetFavoriteRequest(!item.favorite). After the call suspends and returns, it sets item.favorite = !item.favorite. Because item.favorite is read again after the suspension, anything that changes it in between makes the local toggle disagree with the request. That could be a rebind, a second tap, or another coroutine. The local value then flips to something other than what the server stored. Two quick taps can also both read the same starting value, send the same request, and then each flip the flag, so the UI ends up inverted.

I'll compute the target value once, before launching, into a local favorite. I'll use it both for the request and for the assignment afterward, so the local state always mirrors what was sent. This doesn't debounce double taps, but it keeps each toggle self-consistent. A test should show that if item.favorite is changed while the API call is pending, the item ends up with the value sent in the request.